When an image is attached to a new blog post and rotated but does not need downscaling, the rotation is lost. The bitmap is only rebuilt when a scale rate applies. Rotation alone should still produce a rotated bitmap before upload, so the posted image matches what the user set.

Right now, in the image-preparation path of NewBlog, the whole Bitmap.createBitmap call with the matrix sits inside the check for rate being non-zero. The matrix probably already carries the rotation from mImageModule.mRotationRate, set earlier in the method; that still needs a look. If no scaling is needed, the rotated bitmap is never produced and the source goes out unrotated. The fix is to keep postScale tied to rate, but rebuild the bitmap when either rate or mRotationRate is non-zero.

I also want compressRate set to 87 only when a real scale happened. A rotation-only rebuild should not lower JPEG quality. I am keeping the OutOfMemoryError fallback, which reuses the original bitmap, and the equals check that prevents destroying the source when createBitmap returns the same object. A test should check two things. First, a rotated image with rate 0 comes out rotated. Second, compressRate stays at its earlier value in that case.